The call-status checks in the contact screen and the connection-lost screen switch on bare integers 0, 1 and 2 returned by AndroidUtils.checkIsInCall. A reader can't tell which number means "not in a call", "already in a call with this contact" or "in a call with someone else" without reading comments or the util itself. The branches should state what each status means, and behaviour should stay the same.

Today SingleContactActivity calls AndroidUtils.checkIsInCall with the contact's user id and switches on the result. With 0 it starts ICallSActivity with the contact. With 1 it reopens whichever call floating service is running, or clears busy call data through SharedPreferencesUtil. With 2 it shows the toast_in_call message. Any other value does nothing. ConnectionLostActivity has the same switch with the same bare literals. The meaning of each number lives only in comments, which is easy to get wrong when someone edits one screen and not the other.

I'll give the three statuses names in com.talneRo.utils.Constants: NOT_IN_CALL, IN_CALL_WITH_THIS_USER and IN_CALL_WITH_OTHER_USER. Both activities will switch on those names. The names have to be compile-time int constants, with values 0, 1 and 2, or the case labels won't compile and the mapping would change. A Java enum would be tidier, but it means changing checkIsInCall's return type and every caller. That is a bigger change than needed for readability. checkIsInCall itself probably should return the same constants too, which still needs a look. No behaviour changes, so the test is just that each status value still leads to the same branch in both screens.